Downloads over https from a server that the phone is set to trust should work in the simulated device, as given. Today the HTTP client's process-wide state probably outlives a simulated process restart, so trust settings made by one test can leak into another or be ignored.

MediaDevice keeps an array of app classes whose static state is treated as belonging to one process. It already lists the managers, such as DownloadManager, EqualizerManager and PlayerManager, so that a simulated restart or a fresh test starts clean. http.HttpClient is not in that array. Whatever it holds statically therefore survives from one test to the next. That is probably a shared client or a TLS setup built once from the default trust store. The new https test sets javax.net.ssl.trustStore to a self-made certificate before it fetches and clears the property afterwards. A client built earlier would not trust the local server. A client built during that test would keep trusting it after the properties are gone.

I could have the test reset HttpClient itself, or stop the client from caching at all. But the device already has a single list for exactly this, so I add HttpClient.class to it. I still need to check how that list resets each class, and that HttpClient handles having its statics cleared. The test should pass whatever order the tests run in, and the existing plain-http download tests must keep passing.